The EMI flow has no test for the case where the order is already paid by the time the customer submits card details. Sometimes the payment completes through checkout while the card form is still open. We need confidence that in that case the card screen and the plans screen both close and the customer lands back on the payment page. That page should say the payment is paid, and the member should have the chosen plan. Without coverage, a regression here could strand paying customers or lose their upgrade.

The existing EMI tests walk the payment page, the bank list, the plans list and card details. One of them checks that a card submission records the bank and tenure in `backendRule.backend.emiOrders` and leaves the order unpaid with the card screen still open. Nothing covers the path where the order is already settled. I want a test that reaches the card screen the same way and then marks the single backend order as paid through `PaymentCheckout.markPaid`, which is why the test file needs that import. Only then does it enter a card number and press place order. That reproduces a payment landing through checkout while the form is open.

Robolectric does not deliver activity results across manually built activities. So I chain them by hand: wait on the main looper until the card activity is finishing, then hand its result code and intent to `plans` through `receiveResult`. Then I assert that plans finishes too, and pass plans' result back to `payment` the same way. This follows the intents captured from `nextStartedActivityForResult` and avoids faking results the screens would never produce.

The assertions should pin down what the customer sees and what the backend holds. `tv_payment_status` becomes non-empty and equals `payment_modes_paid`, and member `ZLV1004` ends up with plan code `GOLD3`. I use `awaitMain` for the status text because it probably fills in after an async refresh. I expect the current screens already behave this way, so this is coverage rather than a fix. If the test fails, the result propagation between the card, plans and payment screens will need a look.